The cached field-ticket holder doesn't fit the rest of the data layer. Its streams are typed as `LocationRepository`, a type whose role is unclear, and it schedules work through `IoScheduler`. Meanwhile `FieldTicketAbstract` builds and passes in RxJava `Observable`s and expects `Observable`s back. The class also extends `FieldTicket` even though it is only a cache holder.

I want it to speak the same RxJava types as its callers, run its list query on the standard IO scheduler, and stop posing as a ticket entity. The in-progress ticket lookups should compile and behave consistently with the surrounding code.

Today `CachedRxRao` holds one shared stream of in-progress tickets plus an `LruCache` of per-order streams capped at 20 entries. Both are typed as `LocationRepository`. `resetInProgressFieldTicketCache` rebuilds the list stream from `FieldTicketAbstract.getInProgressFieldTicketsRx()` with `subscribeOn(IoScheduler.get())` and `cache()`, then evicts every per-order entry.

The callers don't line up with those types. `getInProgressFieldTicketsRx` returns `Observable<List<FieldTicket>>`. `getInProgressFieldTicketForOrder` builds an `Observable<FieldTicket>` and hands it to `cachedInProgressFieldTicketForOrder`. It then calls `toBlocking().firstOrDefault(null)` on the result. `getInProgressFieldTickets` calls `toBlocking().first()` on `inProgressFieldTickets()`. None of that agrees with a `LocationRepository` signature, so the holder has to move to `rx.Observable` and `rx.schedulers.Schedulers`.

I could instead keep `LocationRepository` and adapt every caller to it. I'm rejecting that because the callers already use the RxJava 1 operators `flatMapIterable`, `filter`, `cache` and `toBlocking`, and the neighbouring API and abstract classes are being moved onto those same types. For the scheduler I'll use `Schedulers.io()`, which `OrderAbstract` also imports, rather than wrapping it.

Dropping `extends FieldTicket` is part of the same cleanup. The class is a cache obtained through `PayLoadApp.getApi().getCachedRxRao()`, and nothing in it uses ticket fields. It still needs a look whether any code treats a `CachedRxRao` as a `FieldTicket`; probably none does, but it has to be checked before removing the superclass.

The behaviour itself should stay the same:
- The list stream is built lazily on first call and shared until a reset.
- The first observable stored for an order wins, and later arguments are ignored until that entry is evicted.
- The cast stays unchecked, so every caller for one order id must use the same element type.
- A reset still clears both caches together, so the list and per-order views never diverge.

Tests should pin down three things. Two calls for one order id return the identical instance until the 21st distinct order evicts the least recently used one. After a reset, `inProgressFieldTickets()` yields a fresh stream and the per-order lookups re-query. The lookup for an order with no in-progress ticket yields null rather than throwing.